Test classes each keep their own copies of small helpers, such as fetching the next started screen, reading a view's text, getting a list's rows or tapping a row. Some tests even borrow them from another test class. All tests should share one set of helpers so they stay consistent and independent.

Here HistoryTest catches the screen opened from the history row's popup play button by calling nextStarted, which it imports statically from PublicTextTest. That helper only wraps the shadow application's getNextStartedActivity. MusicChoiceTest and StudioTest each keep a private copy of the same thing under another name. This is the cause: one test class is acting as a helper library for the others, so changing PublicTextTest can break HistoryTest and SearchTest. I am moving the helper into AppTest, which every test class already extends, so HistoryTest can call the inherited started() with no import. I am not making PublicTextTest's copy the shared one, because that would keep the coupling between test classes.

The nextStarted import goes away. The clickRow and data imports from PublicTextTest probably still resolve through inheritance now that those helpers live in AppTest, but they are worth a look. Behaviour must stay the same. started() still returns the next started intent and removes it from the queue, so the GykwMyCommentsActivity built from it should still show the title "小小的船".